Tapping a planning item for a nearby vehicle that has no location crashes the app. It should instead open the planner with the trip start filled in and the destination left empty. A missing location is a normal state for a vehicle, not a reason to crash.

In PlanningItemBinding, when the presenter's carId matches a vehicle in mViewModel.nearbyVehicles, I build the end PlanningAddress from that car. A null address already falls back to an empty string. A null location hits location!! and throws. The comment admits this, but a vehicle with no known position is ordinary data, so the crash is the bug. When there is no matching car, end is already null and Planning(start, end) accepts that. So null is the established way to say "no destination."

I could fall back to a default position such as 0,0 instead. That would send the user to a bogus destination, so I only build PlanningAddress when location is non-null and leave end null otherwise. I'll update the comment to match. The address fallback stays as it is. A test should feed a matching car with a null location and check that searchResults receives GoToPlanner with a null end and no exception. It should also check that a car with a location still yields its latitude and longitude.